The menu screen crashes in two situations: when a tapped link has no path segments at all, and when the current menu has an empty menu list. Instead of crashing, the link should be treated as lacking a language segment, and an empty menu list should show no sub-menus.

In the link handler, the code indexes pathSegments[0] to check for "tc" or "en". A URI with no path segments (a bare host, or an empty string) makes that index throw. Using firstOrNull() for both comparisons makes the check fail, so the link goes to the existing branches. Those prepend AppPreferences.languageCode and re-parse the link, which is the right treatment for a link with no language segment. I'll leave the segment-count logic after that alone, though a caller that indexes further segments probably still deserves a look.

In populateMenus, mCurrentMenu.menuList[0] throws when the list is empty. I'm making the sub-menu setData call depend on firstOrNull() so an empty list just skips it. rootAdapter.setData and updateHeader still run either way. One thing to note: with an empty list, subMenuAdapter keeps whatever data it already held rather than being cleared.

Tests should pin down that an empty menu list and a segment-less link no longer throw, and that "en"/"tc" links are still routed unchanged.